The handler round-trip test only checks updates of an existing object. It never checks that an object created through the handler is written to the file and can be read back, or that a field left null comes back as null. Those cases should be covered by the test.

The test currently builds a modified copy of an object, calls handled.update(object, copy), reloads the file with load(file, null), and checks the char array and the self-referencing HashMap entry on "test1". Nothing exercises handled.create. It also never checks how an unset field survives serialization. If null is written out as an empty or default value, a StringBuffer could come back as an empty buffer instead of null.

I'll extend this same test instead of adding a new one, because the file and handler setup are already there. I'll create a new Test with only myString set and pass it to handled.create. Then I'll load the store once and look up both "test1" and the new object by its string through find, which probably matches on that field. The new assertion is that getMyStringBuffer() on the created object is null. Reusing one reload also shows that create and update write consistently to the same file.